The trades window lists the session's fills, but nothing checks that a fill's Time column is the time the execution happened. A user reading the list needs that column to show when the trade crossed, as the server reports it, rather than some other moment or nothing at all. The fill test for the trades window should require it.

TradesWindowFillsTest has the session buy 100 ACME at 42 and a second account sell 100 into it, then waits for exactly one row. It goes straight on to the filter panel and Edit > Copy and never looks at the row's Time. I want the Time column to carry the execution time from the server's report. Whether the window already fills it from the report, or from a local timestamp, probably still needs a look in the window's model. The test should fix that behaviour so it cannot drift.

I bracket the cross with System.currentTimeMillis() just before the other account sends and just after the row appears. On the EDT I find the column by its name, "Time", rather than by index, and read row 0. I parse it with SimpleDateFormat "yyyyMMdd HH:mm:ss" and a ParsePosition. That way an empty or malformed cell gives null instead of throwing, and the assertion message shows the offending text. The display has only second resolution and truncates the milliseconds, so the lower bound allows 1000 ms of slack before the send. The upper bound is the moment the row was seen, since a time later than that cannot be the execution time.